On the open-trades warning dialog's navigation action, getShowBottomNav and getSwitchToTrades throw NullPointerException when their setters were never called. They should instead return the defaults the action already uses for navigation, so callers can read an untouched action without crashing.

Right now both getters cast arguments.get(...) straight to boolean. When the key was never stored, that unboxes null and throws, even though getArguments applies a default for show_bottom_nav. The Javadoc on getShowBottomNav even documents the crash. The same pattern turns up in the other Directions classes. I'll fix those to match, each keeping its own true or false default.

I'd rather make the getters null-tolerant than seed defaults into the arguments map. Seeding would probably change key-presence checks in equals and in getArguments. So show_bottom_nav uses !Boolean.FALSE.equals(...), which gives true unless false is stored, and switch_to_trades uses Boolean.TRUE.equals(...), probably matching its false default. Explicitly set values still pass through unchanged. I'll rewrite the Javadoc to state the default. A test should build a fresh action and check true and false without an exception, then check that both setter values round-trip.